The orientation handling in AppDialog is hard to read. A boolean parameter is named `z`, and the orientation test compares against a bare `2`. Subclasses overriding `onOrientationChanged` cannot tell what the flag means. The code should state its intent plainly, with behavior unchanged.

Right now `onConfigurationChanged` sets a local `z` from `configuration.orientation == 2`. If `z` differs from the stored `landscape` field, it updates the field and resizes the dialog window from its current attributes. It then calls `onOrientationChanged(z)`, whose parameter is also called `z`. The literal 2 is Android's landscape orientation value, so I can swap it for `Configuration.ORIENTATION_LANDSCAPE` without changing what the comparison does. Renaming the local and the hook parameter to `isLandscape` makes the flag read as what it is. The guard, the window resize and the call order all stay as they are.

Because `onOrientationChanged` is a public hook, overrides such as the one in SheetDialog should get the same parameter name. The same `== 2` pattern appears in SheetDialog's and BaseFragment's `onConfigurationChanged`, so I will clean those up together for consistency. No test is needed beyond confirming the code compiles: nothing changes behavior, and landscape and portrait flips should still resize exactly as before.